Analytics events raised by the game through the union SDK should reach the analytics server, and the analytics SDK should be initialised and fed through the SDK's component mechanism instead of being handled on its own. A game calling Analytics_customizeEvent after login needs to see that event arrive with the next upload batch. Today that path is not wired end to end, and no test covers it.

SDKManager currently initialises the channel implementation and forwards the activity lifecycle only to gameSDKImpl. Nothing starts or informs the components, so an analytics component has no point at which to initialise NdAnalytics, and a game event has nowhere to go. My plan is to have SDKManager call ComponentManager.init(context) on the first init only. Init can be called more than once, and the `initing` guard already makes the channel init run a single time, so components should follow the same rule. Every lifecycle callback and onActivityResult also goes to ComponentManager before gameSDKImpl. An analytics component then maps actions to NdAnalytics: "initNdAnalytics" picks sandbox when debug is set, otherwise overseas or inland product, and "onEvent" and "unionInnerEvent" go to customiseEvent. Unknown actions return false so the manager can tell they were not handled.

The test should cover the whole route. After doSDKLogin and the nativeChannelCommonSdkOnInit callback, Firebase should be initialised and an analytics session should have started, which shows the component's init ran. The game then sends a customised event. The "sendMessage ret:0" log proves the component accepted it. Because events are sent in batches, I advance the main looper 31 seconds and then assert that an advanced_event containing EVT_TABLE_OPEN reaches the analytics server.